The map search screen does not compile. Its voice-result handler calls helpers for writing the spoken word and the query that do not exist. Its call to the point-pick panel also uses argument names the panel does not accept. It needs to build again, and speaking a place should still fill the search as before.

In this file `onVoiceResult` hands `writeSpoken` two setters that call `storeSpoken` and `storeQuery`. Only `readQuery` and `readSpoken` are defined, so those calls do not resolve. `writeSpoken`'s setters take `String?` and the states are `MutableState<String>`. The store helpers should therefore turn null into an empty string with `orEmpty()`, matching how `speakInto` writes its states. Writing `it!!` would risk a crash, so I avoid it. `writeSpoken` is private in its own file, so it probably has to become internal before this file can call it.

`MapSearchContent` passes `hint`, `voiceTarget`, `onClose`, `searchHint` and `fixture` to `PointPickPanel` by name. Those names probably no longer match its parameters. The likely matches are `placeholder`, `target`, `onBack`, `resultLabel` and `searchFixture`, but I still need to check the panel's signature. I want to keep the outer `MapSearchContent` parameters unchanged so existing callers do not break.

A test should pin down that a voice result equal to the current query runs the search directly. It should also check that a different word sets both the query and the spoken state.